The LDAP user-store listener auth provider class carries casts and qualifiers that add nothing. Its methods spell out java.lang.String where plain String is already used elsewhere in the class. The code casts `this` to BObject before calling init, casts an error value to BError before throwing it, and casts a map-entry array to a wider entry array. The field setter assigns inside a call argument. All of this makes the class harder to read and review. The class should read plainly, with behaviour, types and yield handling exactly as they are now.

Three methods in this class declare their yield bookkeeping, $current_yield_location and $current_yield_status, as java.lang.String. The public set method already declares its local as plain String, and no other String type appears to be imported, so the qualified form buys nothing. I drop the qualifier in all three methods that carry it. I still want to confirm that no import in the file shadows String. None of the imports I can account for does.

The casts come next. The user-details record is instantiated with an array of BMapInitialValueEntry, and the code casts that array to BInitialValueEntry[]. Array covariance should make that implicit, assuming BMapInitialValueEntry extends BInitialValueEntry, which the existing cast already implies. With the cast gone, the BInitialValueEntry import has no other use I can find, so it goes too. The init call goes through ((BObject) this).call. The class extends AbstractObjectValue, which probably already exposes call, so an unqualified call(__strand, "init", args) resolves to the same method. In the init path, initError is an ErrorValue and is thrown through a BError cast in two places. The !condition branch and case 5 both do it. ErrorValue is probably a BError and therefore throwable, so throw initError is enough, and the thrown object is the same instance either way.

In set(BString, Object), fieldName is declared without a value and then assigned inside the checkFieldUpdate argument list. I initialise it from key.getValue() at the declaration and pass it plainly. Evaluation order still matters here. The comment says checkFieldUpdate runs before the store, so a rejected update leaves the field unchanged. That ordering holds because getValue runs first, then checkFieldUpdate, then set(fieldName, key, value). The only difference is where getValue appears in the source.

I considered going further in the same pass. The locals still declared as MapValueImpl and ErrorValue could be tightened, and the (MapValueImpl) cast on get(stringConstant) could come out. I am leaving those alone. Some of those casts are load-bearing, because get returns Object, and narrowing declared types could change overload resolution or generic inference. I remove only the casts whose target type the value already has. Everything else I leave alone, including the resume logic keyed on __strand.resumeIndex, the state numbers, and the key under which setOnInitialization stores the connection.

The other auth provider classes and the credentials config class get the same kind of cleanup, so this file should match them. In the file user store I also drop the widening-then-narrowing cast on the ListInitialValueEntry array passed to instantiate. The client provider has the same one-use locals to inline around config.get and setOnInitialization. Those edits are separate. In this file I only need the class to compile without the removed import.

A test should pin down behaviour and leave source shape alone. authenticate should still build the user-details record under the same key and yield and resume at the same state. A failed LDAP init should still throw the same error instance, both on the first pass and through case 5 on resume. set should still reject a disallowed update before writing it. The existing integration tests for the LDAP listener auth probably cover most of this. Beyond that, a clean compile with no unused-import warning is the main check.